The ECMX3000 system pane decides whether to run a factory reset or a reboot by checking the confirmation dialog's result against a bare 0. A reader has to know that 0 means "Yes", and the docs say "returns 0" rather than what the user chose. The check should say plainly that only a Yes answer proceeds. Behaviour must not change, and the sibling device handlers should read the same way.

In the ECMX3000 `SystemInfoHandle`, `defaultAction` and `rebootAction` each fetch the bean. If it is present, they call `initFactorySettingDialog` or `initRebootDialog` and carry on only when the result is 0. The Javadoc says the same thing in terms of "returns 0". That matches a Yes answer only if these dialogs return `JOptionPane` option codes. That is probably the case, since `JOptionPane.YES_OPTION` is 0, but I should confirm in `SystemInfoDispose`. The magic number hides the intent, and it would quietly break if the dialogs ever returned something else.

I am comparing against `JOptionPane.YES_OPTION` instead of wrapping the 0 in a local constant. The dialog helpers live in the shared base class, and Swing already names this value. I need to import `javax.swing.JOptionPane` here. I am also rewording both doc comments to say "answered Yes". Because YES_OPTION equals 0, behaviour stays identical: No, Cancel, or closing the dialog (other codes) still cancel. The TM3000Plus and P5000 handlers get the same treatment, including the `case` label in P5000's switch, which works because the constant is a compile-time value. A test should stub the dialog to return YES_OPTION and check that the service is called, then return NO_OPTION and CLOSED_OPTION and check that it is not.